On the snapshot manager page, creating a snapshot whose name is already taken, or renaming one to such a name, fails with no feedback. The list just reloads unchanged. The user should see the filer's refusal message so they know why nothing happened.

In FilerSnapManagerUIApplet, the create path calls createNow(name) on a SnapshotCmdModule and the rename path calls rename(oldName, newName). Both run inside a try whose catch(Exception ex) is empty, and then reload() runs. When the filer rejects a name, SnapshotCmdModule probably throws an exception that carries the filer's text. We swallow it, so the user sees a refreshed list and nothing else. I'll pass ex.getMessage() to dialogManager.poseAlert in both catches and leave reload() after the try so the list still refreshes. I'm reusing the applet's existing alert mechanism rather than building a new error surface.

In TaskPagesTest, after creating before_upgrade, I'll press New again with the same name. After renaming to kept, I'll select it and rename it to kept again. In both cases lastAlert() should end with "Snapshot <name> exists or is not a valid name." I'm checking the ending, not the whole string, so any prefix the module adds doesn't matter.